When a user picks an invoice type, tax rate or hand-over method in the add-invoice screen, the selection never turns into the matching code. The old or default codes get sent instead. The chosen options should map to their correct codes so the saved invoice reflects what the user picked.

Right now each loop over invoiceTypeList, taxRateList and handOverList calls equals on the SpinnerDataB object itself and passes it the trimmed text from the matching auto-complete field. A SpinnerDataB is compared to a String. Unless SpinnerDataB overrides equals to handle strings, which I should check, the comparison is never true. So invoiceTypeCode, taxTypeCode and transferTypeCode keep whatever values they already had. The fix is to compare the item's display name, via getName(), with the field text. That matches how the lists are probably shown in the dropdowns.

Overriding equals in SpinnerDataB to accept strings would break the equals contract, so I won't do that. The existing behaviour stays the same: the last match wins, and with no match the prior value is kept. A test should check that selecting a known name gives its code, and that whitespace-padded text still matches after trim.